The saved-route and GPX import code no longer compiles against the current map provider API. The calls that disable gestures, draw a line, place markers and compute a bounding box use parameter names and call forms the provider no longer accepts. The route preview drawing should be brought in line with that API, so the static route preview keeps its current behaviour.

DrawRouteOnMap turns off the location puck, switches off gestures by assigning allGesturesEnabled, and draws the route line with a named width argument. It places each marker through drawAtPoint with coordinate and image, then fits the camera using geoPoints.boundingBoxForAllPoints() called as an extension. The provider now takes these differently. Gestures go through setAllGesturesEnabled(false), the line width is lineWidth, drawAtPoint wants location and bitmap, and the bounding box is a plain function that takes the point list. The same renames to lineId, lineColor, lineOpacity, lineWidth, coordinates and box appear in loadGpxPreview and GpxPreviewContent, so I am updating every caller together rather than adding compatibility overloads.

This is meant as a pure rename with no change in behaviour. The hex colour still drops alpha, the old line with the same name is still cleared before the redraw, markers keep IconAnchor.BOTTOM, and the padding stays at 30, so markers away from the line can still fall outside the view. There is no real logic to test here. Compiling is the main check, and a preview test could assert that the named line is drawn and the camera fits its points.